The customisation callbacks and several other classes contain statements whose results are thrown away: bare `toString()` calls, an unused `gradientName` local, empty `ArrayList` constructions, stray `absolutePath` reads. They add noise and trigger warnings. The code should be cleaned up with no change in behaviour.

In `MultiCallback`'s value-change handling, the shape branch updates `fragment.shape.offset` and then calls `fragment.shape.toString()` without using the result. The gradient branch (case 4) updates `startPoints` and then assigns `fragment.name` to `gradientName`, which is never read, before calling `fragment.gradient.toString()`, which is also discarded. These look like leftovers that do nothing useful. I'll drop them and keep the mutations before them. The one thing I still need to check is whether the `toString()` overrides on the shape and gradient types have side effects. I expect they are plain formatting, and the same goes for the `name` getter.

The same cleanup applies elsewhere: `Objects.toString` calls and the imports that exist only for them, `ArrayList<Any>()` built between setting up the Glide request and calling `into`, and unused `toString` or `absolutePath` reads. There is no new logic, so no new tests. The check is that the existing tests still pass and that the shape and gradient fields update exactly as before.